Resolving the bank for an IBAN/Sheba number currently goes through the general deposit helper, even though it is a Sheba concern. The Sheba-to-bank lookup should live with the other Sheba utilities, and every caller should use it from there, without any change in behaviour.

IbanDestinationFetcher normalizes the incoming IBAN and name. It then calls DepositHelper.getBankBySheba to obtain the bank model, builds a BelneLixDomainEntity with id 0L and two null fields, and upserts it. The lookup is purely about Sheba numbers, so I want callers to reach it through ShebaUtil rather than DepositHelper. I am only swapping the import and the call site, not wrapping the old method, so nothing is left depending on DepositHelper for this.

The same call appears in BelneLixWithBankMapper and in DestinationStateCollector, and both need the same switch. The mapper null-checks the result by name and throws if no bank is found for the IBAN, so ShebaUtil.getBankBySheba probably needs to keep the same nullability and the same result for every input. I still need to search the project for any other getBankBySheba callers. A test should pin down that the same normalized IBAN yields the same BankModel through the new entry point, and that the mapper still throws for an unknown one.